When the user-interests request returns an empty, null or malformed body, or a body without an interests list, the interest grid's response callback crashes instead of coping. The grid should ignore such responses and keep showing whatever interests it already had.

Right now onResponse in UserInterestView hands the raw string straight to Gson.fromJson and then calls mInterestList.addAll on getInterests(). Gson returns null for an empty body, so dereferencing that null throws. A body that isn't valid JSON makes fromJson throw a JsonParseException. A parsed object whose interests field is missing makes addAll throw on null. Every one of these escapes from the Volley callback.

I'll catch JsonParseException around the parse. Then I'll return early when the parsed object or its interests list is null. The early return has to come before mInterestList.clear(), so a bad response leaves the existing grid as it was and doesn't wipe it. This view has no retry UI, which is why it just ignores the response. The two activities that fetch the same data already show a retry, so there I only widen their isResponse checks to guard against null. Tests should feed a null string, "", invalid JSON and "{}", and check that there is no exception and the list is unchanged. A valid payload should still replace the list.